Music chat messages sometimes show the wrong bubble. A message sent by the current user can appear with the left-arrow background meant for other people's messages. This happens when its view was last used for an incoming message. Each message should always show the background that matches its sender.

The constructor of MusicMessageHolder keeps the itemView. When binding, the holder calls setBackgroundResource with v2_icon_chat_arrow_left only when the sender differs from currentUserId. For the user's own messages it does nothing and relies on the layout's background, as the nearby comment says. That assumption fails once views are reused. A holder that once drew an incoming message keeps the left-arrow drawable, and a later outgoing message bound to it inherits that drawable. So the bug is state leaking across binds, not a wrong condition.

The fix needs the else branch to restore something. I don't want to hardcode a resource id for the "own" bubble, because the layout already defines it and could change. Instead I'll capture itemView.getBackground() once in the constructor, before any bind changes it, and store it in a Drawable field. The else branch then puts it back with setBackgroundDrawable.

One thing to check is that the same Drawable instance is shared across rebinds of that single view, which should be fine. A test should bind an incoming message and then an outgoing one on the same holder. It should assert that the background equals the original layout drawable.